MyActivityUiState does its constructor null checks and its equals comparisons through an unclear helper, c0_2, imported from a package named Df. Calls such as q0 and d0 say nothing about what they do, so readers of the calendar activity state have to work out their meaning. Other state and data classes in the project are being moved to the standard Kotlin runtime intrinsics at the same time. This class should do the same, so its checks read clearly and match the rest of the code. Behaviour must not change at all.

Today the MyActivityUiState constructor calls c0_2.q0 on each non-null argument with that argument's name as a string: timeMonth, day, calendarLogs, calendarLogsInDay and historicalLogs. The boolean loading gets no check. equals compares loading with == and the other five fields through c0_2.d0, casting each to Object. The names q0 and d0 are unclear. Comparing with the sibling classes being converted, q0 lines up with checkNotNullParameter, d0 with areEqual, and p0 with checkNotNullExpressionValue. CalendarUiState is the clearest example, since it already names these operations through a RuntimeChecks wrapper that is also being moved to Intrinsics.

I point the import at kotlin.jvm.internal.Intrinsics and swap q0 for checkNotNullParameter and d0 for areEqual. Each call keeps its arguments, its order and its parameter-name string, so the exception messages should stay the same. I could add a local wrapper with readable names, but that would create another layer beside the shared runtime class the other files now use. I also keep the explicit (Object) casts in equals. They pick the Object overload, the same one d0 was given, and keeping them reduces the chance of a subtle overload change. The comment about Calendar equality stays as it is. Calendar.equals still compares the instant and settings, not only the month, and that behaviour is outside the scope of this cleanup.

Nothing else in this file uses c0_2, as far as I can tell, so after the swap the Df import can go. The other files that still import Df.c0_2 need a check before anyone deletes that class. A test should build the state with a null in each checked parameter and confirm it fails naming that parameter. It should also confirm that equals treats two states with equal fields as equal, and that two Calendars for the same month but different instants are unequal.